The delete buttons' "删除" / "删除中…" labels and the counter increment actions each read their compose state through accessors that live in unrelated screen files, and different call sites use different helpers for the same thing. Each kind of state read should go through one shared accessor, with unchanged behaviour.

Today DeleteButtonText chooses its label by calling AssignmentDetailScreenKt.readBoolValue(deletingState) during composition, so the text follows every change of deletingState. The comment says that read happens there, during composition, so the label tracks each change of deletingState. DeleteConfirmButtonContent does the same job through DeleteStates.readBooleanState. The counter lambdas read through AssignmentDetailScreenKt.readIntValue. The underlying reads are plain state reads, but they are scattered across unrelated classes. I am moving the boolean reads to EducationDimensionsKt.readFlag and the integer reads to BoardPageKt.getCounter. I am not inlining state.getValue() at each site, because the other call sites already use named helpers and one shared accessor keeps them all consistent.

The read has to stay inside composition so recomposition still tracks deletingState. The label strings, palette.danger and the other arguments stay the same. In IncrementCounterAction4 I also move the field assignment after super(0). I should still check whether the old helpers have any callers left. A test should check that the label switches between "删除" and "删除中…" when the state flips, and that each increment action adds exactly one, so 3 becomes 4.